The scan screen misbehaves in three places. When the bottom panel is visible and opaque and the screen is dismissed, it plays the show animation instead of hiding. With decode details enabled, a scan result is handled twice: once by the details dialog's confirm and again right away, so the action fires before the user agrees and then fires again. Returning from another activity, or reaching the later "opened" path, crashes when the active scan controller is not the preview kind. The panel should hide, a result should be processed once only after confirmation, and both return paths should stop crashing.

In the dismiss path, when bottomLayout is visible I check its alpha. A non-zero alpha currently plays R.animator.visible_show, and the comment there says so, which contradicts the intent of dismissing. Both branches should play visible_hide. I'll make that change and fix the comment, and keep the alpha check, since the structure may still be useful later.

The decode handling is the larger issue. When getIsShowDecodeDetails() is on and getDecodeDetails() is non-empty, the code shows a message dialog whose ConfirmListener processes the result. But the block closes there, and a separate if follows. It either parks the result in pendingDecodeResult when requestGpsPermissionCount <= 0 and checkGpsPermission() is false, or processes it right away. The existing comment even says the confirm processes the result "a second time". The cause is the missing else. I'll chain the GPS check as an else-if onto the details branch so that, with details shown, only the confirm path handles the result. I'm not moving the GPS parking into the confirm callback. The callback body already does its own processing, and whether it should also respect the GPS parking probably needs a separate look. The parking comment moves inside the else-if, and the details comment changes to say the result is processed only on confirm.

The remaining two spots, onActivityResult and the method around line 1548, cast scanController to ScanControllerPreview without checking its type. Any other controller type throws ClassCastException. I'll guard both casts with instanceof so that setLoggedIn(true) runs only for the preview controller. urlOpened is still set to true either way, so that behavior is unchanged. I'm not adding setLoggedIn to the controller's base type. That would touch other files, and the logged-in state looks specific to the preview controller.

Tests should pin down several things. With details enabled and non-empty details, nothing is processed or parked until confirm, and confirm processes the result once. With details disabled, parking and immediate processing behave as before. Dismissing with an opaque visible panel runs the hide animator. onActivityResult with a non-preview controller does not throw.